The constructors of the referentiel and reference UI classes name their parameters inconsistently. Some use `$id`, `$jaxxContext` and `$container`, others use `_id`, `___jaxxRoot`, `context`, `parent` or `parentUI`. This makes the classes harder to read and to compare with one another. ReferentielCategorieBateauUI should use one clear naming scheme, the same one its sibling UI classes use: an id, a parent context and a parent container.

Today ReferentielCategorieBateauUI's constructors take parameters named `$id`, `$jaxxContext` and `$container`. They pass them straight to the matching ContentReferentielUI super constructor and then call `initialize()`. The dollar-prefixed names are unclear and do not match most of the other UI classes I'm cleaning up. Those classes currently use `_id`, `___jaxxId`, `context` or `parent` for the same roles. Nothing is wrong in behaviour. The issue is readability and consistency, and it matters because these classes are meant to be read side by side.

I'll settle on `id`, `parentContext` and `parentContainer` throughout. These names say what each argument is relative to the new component. Parameter names are not part of the Java binary interface, so callers and overload resolution are not affected. The order and types of arguments stay exactly the same, and each constructor still calls `initialize()` after `super`. The one thing to check is that no field or local in the class is shadowed by the new names. Otherwise a plain compile is enough to verify the change. The same rename has to go through every sibling UI class.